GraphicsLayerFunction only accepts a MutableState, even though it only ever reads the value. Callers that hold a read-only State, such as a derived or animated value, cannot use it without wrapping or casting. The class should accept any readable State so that it works with both read-only and mutable sources.

GraphicsLayerFunction keeps a MutableState field, takes one in its constructor, and copies it into a local in invoke2 before switching on caseIndex. The class comment says every case reads the same state and expects either a Number or a OneArgFunction depending on the case. I expect none of the cases write back, but I still need to confirm that across the whole switch, because any setValue call would block the change. If it holds, the mutable type only narrows what callers can pass. Since MutableState extends State, changing the field, the constructor parameter and the local to State is enough. Existing callers that pass a MutableState keep compiling, and read-only states become acceptable.

I'll also fix the class comment so it names State rather than MutableState. Construction sites in other files probably need checking for anything that relies on the field being mutable. A test should build the function from a plain read-only State and confirm that cases 0, 2, 3 and default behave as they did with a MutableState.